Binding an emoticon row crashes when an emoticon has no sound URL, and the cached-sound check for a row probably looks at the wrong emoticon's sound. Rows should bind without crashing and check the sound of the emoticon they actually show.

Right now the bind code reads getSound_url from emoticonDataList at index pos. It cuts the file name from the last "/" onward, keeping the leading slash, and asks AppHelper.isFileExist whether that file is under .just4laughs/Sounds. Each row appears to hold more than one emoticon; there is a bottom icon, callo_calling_emoticon_iconbottom. So the data item for a row probably starts at pos * 2, not pos, and I need to confirm that against the indexing earlier in this method. If the row really does start at pos * 2, every row past the first checks some other emoticon's sound. An emoticon without a sound URL also gives a null sound_url, and calling substring on it throws.

My fix is to read the sound URL from index pos * 2 and run the name extraction and isFileExist call only when sound_url is non-null. I'd rather skip the lookup than swap in a default name, because there is no file to check. I still need to make sure getItemCount keeps pos * 2 inside the list, and also when the list has an odd number of items.

Tests should cover two things. An item with a null sound URL must bind without an exception. Row pos must look up the sound of item pos * 2.